Opening the photo setting screen with a photo that cannot be loaded causes trouble. The screen carries on as if the photo were valid and may try to save it to the cart automatically on the way out. The screen should instead tell the user the photo is invalid and go back. Writing the print skin image should also not leave the output file open when something fails partway.

After the background load task finishes, onPostExecute goes straight into setProductNameAndPrice and the rest of the setup, with no check on whether photoInfo was filled in. When leaving the screen, the auto-save path calls saveToCart whenever the "edit_auto_save_check" preference is true, which is the default, again without checking photoInfo. A bad or unreadable photo therefore probably leads to a crash or a junk cart entry. In onPostExecute I check photoInfo first. If it is null, I dismiss waitDlg if it exists, show a short toast saying the photo is invalid ("잘못된 사진입니다."), call goBack, and return before any setup runs. I also make the auto-save condition require photoInfo to be non-null, so going back does not trigger saveToCart on a missing photo.

Separately, the skin save currently calls bitmap.compress, flush and close in sequence, so the FileOutputStream leaks if compress or flush throws. I move the close into a finally block. The outer catch still logs the error, so behaviour is otherwise the same. A test should load an invalid photo and check three things: the toast appears, the screen returns, and no cart item is created.